The click handler for rows in the horizontal records screen still reads `records` and writes `productName` on the activity. `HorizontalRecordActivity` now exposes those as `feedList` and `name`, so the listener no longer compiles against it. Tapping a record should again fill in the selected entry's details and pass them on in the outgoing intent.

Right now `onClick` checks `owner.activity.records.size()` and then takes the `RecordEntry` at `position` from that list. It copies `record.name` into `owner.activity.productName`, plus the date, hour and notes. Next it builds an `Intent` with the `"name"` extra taken from `productName`. The activity now keeps its rows in `feedList`, which is what the adapter reads and what `LoadRecordsTask` fills. So the listener has to read that same list, or it indexes a field that no longer exists. I'm renaming `productName` to `name` to match the activity.

I'm keeping the size guard and the extra keys ("fname", "lname", "name", "date", "hour", "notes") as they are. The receiving screen depends on those strings, so only the field sources change. I should still check that nothing else in the project refers to `records` or `productName` on `HorizontalRecordActivity`.

A test should cover two cases. When a row is tapped after loading, the intent's "name" carries that entry's name. When `feedList` is empty, the handler skips the copy and does not index into the list.